When the server replies with error code 999 or -1 during the forgot-password request, the app can crash if the response carries no error message, because that message is logged as-is. These error paths should log whatever comes back, including a missing message, and never crash. The same applies to the other account screens and the account service.

In ForgetThePasswordActivity the response callback branches on mResponseInfo.getErrorcode(). For 999 and -1 it passes mResponseInfo.getErrormessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message argument is null, and the server probably leaves errormessage unset on some failures. So a plain server error takes down the app at the point where all we meant to do was log it. The fix is to wrap the value in String.valueOf, which turns null into the text "null" and leaves every other string as it is. I prefer this to adding an if-null check at each call site, since it is shorter and keeps the same tag and message.

The same pattern shows up in ModifyWriteVerificationCodeActivity, RegisterActivity, ResetPasswordActivity, LoginActivity and AccountService, so I apply the same change there. In LoginActivity the toast still receives the raw message, and I still need to check how ToastUtils handles a null. A test should return code 999 or -1 with a null errormessage and confirm that the callback finishes without throwing.